The checkers board screen hard-codes every colour as a raw ARGB literal: status text, board frame, dark and light squares, selection and hover highlights, move dots, and the white and red pieces with their king dots. The chess board and messenger screens repeat the same hex values independently. This makes the shared colour scheme hard to read and easy to break, because retuning one shade means finding every copy by hand. The checkers screen should take its colours from the one shared, named palette the other program screens use, with no visible change to how the board looks.

Right now the render code in CheckersBoardScene passes bare integers straight to drawString and fill. The status line and move-target dots use 0xFFD3CCBE. The one-pixel frame behind the board uses 0xFF47403E. Squares alternate between 0xFF332E2D for dark and 0xFF5B5450 for light, and the selected cell and hover highlight both use 0xFF59504E. In drawPiece, white pieces are 0xFFD3CCBE with a 0xFF47403E king dot, and red pieces are 0xFF653938 with a 0xFFD3CCBE king dot. None of these say what they mean. The same values show up in the chess scene and the messenger's ContactsScene and MembersScene, so the colour scheme is copied around rather than defined once.

I'm pulling every checkers colour from a shared Palette class in the client program package, the same one the chess and messenger scenes are switching to. Each literal maps to the constant that holds the identical value. 0xFFD3CCBE becomes BRIGHT_TEXT, 0xFF47403E becomes FRAME, 0xFF332E2D becomes DARK_ACCENT, 0xFF5B5450 becomes TITLE_BAR, 0xFF59504E becomes BUTTON_HOVER, and 0xFF653938 becomes ACCENT_RED. I'm matching by value, not by role, which is why the light square ends up named TITLE_BAR. That reads a bit oddly in a board, but adding a checkers-only "light square" constant with the same hex would bring back the duplication I'm trying to remove.

I considered keeping private named constants inside CheckersBoardScene. That would make this file readable, but the chess scene would still carry its own copy of 0xFFD3CCBE and 0xFF653938. The two boards would drift as soon as someone retunes one of them. A single shared palette is the only option that lets one edit recolour all the program screens together.

The main risk is a silent visual change from a mismatched constant. Several shades are very close: 0xFF5B5450 for the light square, 0xFF59504E for hover, and 0xFF5A534F, which the messenger uses as DESKTOP_ACCENT. Picking the wrong neighbour would barely show on screen, so I need to check each substitution against the literal it replaces, alpha byte included. The two boards also differ on purpose. Chess uses 0xFF222225 (CONTENT_BG) for its dark squares while checkers uses 0xFF332E2D (DARK_ACCENT), and that difference has to survive. The comment saying the selected cell shares the hover shade stays true, because both highlights go through BUTTON_HOVER. Piece colours still depend only on piece.isWhite(), and board colours still come from CheckersBoard.isDark on world coordinates, so the pattern still flips with the pieces for the rotated view.

Beyond the import, nothing else in this file changes. Layout, offsets, and the flip logic are all left alone. The chess board scene and the messenger scenes move to the same constants. The palette class itself has to define every name used here with the exact former values. Any other screen that still carries these hex codes should probably get a look later, so the palette really is the single source.

A test should check that each palette constant equals the literal it replaced: BRIGHT_TEXT is 0xFFD3CCBE, FRAME is 0xFF47403E, DARK_ACCENT is 0xFF332E2D, TITLE_BAR is 0xFF5B5450, BUTTON_HOVER is 0xFF59504E, and ACCENT_RED is 0xFF653938. A rendering comparison of the checkers board before and after, with a selection, a hover, and both piece colours including kings, should come out pixel-identical.